When live TV is opened again, it does not return to the channel that was last watched. That channel's category should be selected, its channel list shown, and the channel itself played. This lets viewers pick up where they stopped.

At the moment, the history lookup walks `channelList` and looks for the first entry whose `stream_id` matches `historyModel.stream_id`. It then takes `foundIndex` from `channelList.indexOf(lastChannel)`. The restored channel and its scroll position should come from the list the grid is actually showing, which is probably `channelList2`. `channelList` is probably a different collection, perhaps a full or unfiltered list. In that case the index points to the wrong row, or comes back as -1, so the scroll is skipped and only the delayed EPG refresh runs. I am changing both the lookup loop and `indexOf` to use `channelList2`, so the match and its position come from the same list. Changing only one of them would leave the found channel and the index out of step.

I still need to check how `channelList2` is filled before this method runs, and that it holds the restored category's channels at that point. With no history, `lastChannel` stays null and the index stays -1, which is unchanged. A test should pick Sports, play "Tennis Live", reopen, and then assert two things: the channel grid shows the Sports channels, and playback ends in that channel's stream URL.